The FAQ list screen no longer builds. The views in its layout were renamed, and the shared pieces it relies on changed how they are called: the load-more scroll helper, the FAQ view model's first-page loader, and others. The FAQ result screen and the inquiry order-history screens are being brought in line with the same changes. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the shimmer, first-page load, infinite scroll, page-size tracking and scroll-to-top on a reset all have to work exactly as before.

Right now this fragment reaches its views through the old generated binding names: `rvFAQList` for the RecyclerView and `sflFAQList` for the shimmer container. It sets up a `RecyclerViewLoadMoreScroll` by assigning `seekSizeRemain = null` and passing a Kotlin lambda to `setOnLoadMoreListener`. In `updateLoadMoreState` it assigns `pageSize` directly, and it starts loading with `faqViewModel.loadFirstPage()`. The layout now exposes the RecyclerView as `list` and the shimmer as `loadingView`, and the scroll helper's surface has moved, so every one of these call sites breaks. The change is a compile fix, not a behaviour change.

For the listener I follow what the result fragment and the inquiry fragments are being changed to. I assign `loadMoreListener` an anonymous `OnLoadMoreListener` object whose `onLoadMore` calls `requestNextList()`. A SAM-converted lambda is tempting, but it only works if the interface is a Kotlin `fun interface` or a Java interface. The other screens use the explicit object form, so I do the same and import `OnLoadMoreListener` from the utils package. I drop the `seekSizeRemain = null` line. Probably that property no longer exists, or null is already its default; I still need to confirm which in the helper. If it does still exist with a non-null default, dropping the line would change when the next page is requested. The result fragment keeps setting `loadMoreCondition = null`, so I should check whether that is the replacement knob here too.

For page size, the helper now takes it through `setPageSize(...)` rather than a property, as with `setHeaderCount` in the result fragment. The argument stays the same expression: the cached page's `total` for the selected button's code, falling back to 0. `isLoading = false` is still assigned right after, so the listener can fire again once new data arrives.

The first-page load is now called as `FAQViewModel.loadFirstPage(faqViewModel)`. It is unclear why it takes the instance as an argument. Probably it sits on a companion or an extension-style holder, like `NetworkManager.showErrorDialog(NetworkManager(it))` elsewhere. I only need to make sure it is still the shared activity-scoped `faqViewModel` that gets loaded, not a fresh one. The rest of the view-name changes are mechanical and keep their meaning. The list goes invisible rather than gone while `loadingView` fades in. `stopShimmer` only runs the fade when `loadingView` is visible. The adapter lookup in the `loadingVisible` observer still casts the adapter to `FAQListAdapter`. The `itemsLiveData` observer still calls `scrollToTop(15)` when the value is 0.

Beyond this file, the FAQ result fragment and both inquiry order-history item fragments are moving to renamed bindings and the same listener API. The XML layouts and `RecyclerViewLoadMoreScroll` / `ListLoadMoreListener` themselves need to be changed consistently, or nothing links. I should search for any remaining `rvFAQList` or `sflFAQList` references, for example in other layouts that include this one or in data-binding expressions.

A test should pin down the behaviour that has to survive the change. Scrolling near the end triggers `requestNextList` once while `isLoading` is set. After `updateLoadMoreState`, the listener's page size equals the cached total, or 0 when nothing is selected or cached, and loading is re-enabled. Starting a load hides the list and shows the shimmer. The first data update fades the list back in, and a second update does not replay the fade. An index of 0 from `itemsLiveData` scrolls the list to the top.